The client test helper that mimics a server update on a tile entity does not go through the tile's own save and load, so edits such as giving a pedestal a held item or a needle a pearl may never reach the tile before it is drawn. Renderer tests need that sync to behave like a real update. Unused helpers should also go.

Right now `ClientWorld.sync` writes the tile into a fresh `NBTTagCompound`, lets the caller edit the tag, reads it back and returns the tile. It does this through `func_189515_b` and `func_145839_a`, and what those names are bound to is unclear. The mod's tiles probably override the named `writeToNBT` and `readFromNBT`, so if the odd names do not dispatch to those overrides, fields like "HeldItem" or "Pearl" never reach the tile. The new renderer tests sync a pedestal and a needle and then expect the item renderer count to rise by two, so I am calling `writeToNBT` and `readFromNBT` directly. I am not adding per-tile setters, because a real server update lands in exactly that load path and the tests should exercise it. This still needs a check against the tiles and whatever `TileEntity` the tests build against.

The instance method `tick(int)` and the static `renderer(Class<?>)` look unused. The world-effects test calls `c.world.tick()` itself, and entity renderers are not fetched through the helper. I am dropping both, along with the `RenderingRegistry` import that only `renderer` used. Before that I will confirm that no other test calls them. The pedestal and needle test is what pins the change down: no items drawn before sync, and one more item each after sync.